The "my profile" screen crashes as soon as it opens. Setup never loads the current user or fills in the views. Tapping the photos, voices or QR-code entries also crashes every time, because each handler ends by throwing. The QR-code entry never even opens the QR screen.

Opening the profile should show the signed-in user's data. The photo and voice entries should open their viewers, still under request codes 1 and 2, so returned counts are read as before. The QR entry should show the user's own card code. Each tap should still be recorded by click tracking.

The setup method turns off auto-load, so `fetchData` and `onDataLoaded` are not what fills this screen. It asks `ChatManager` for the local user provider, discards the result and throws null, so nothing is bound. I will read the user with `ChatManager.getInstance().getCurrentUser()` into `this.user`, create the `ActivityResultDispatcher` for this activity, and call `updateViews()`. I will keep the auto-load switch off, since the comment says the screen does not rely on that path. One thing still needs a look: whether `updateViews` tolerates a null user, which could happen if the IM session is gone.

The click handlers all end in `throw null`. `openPhotos` and `openVoices` start their viewers and clear the "new" markers under `__my_profile_photo_new__` and `__my_profile_voice_new__`, then crash. `showQrCode` builds an intent but never starts it. The public `onPhotosClick`, `onVoicesClick` and `onQrCodeClick` throw again after delegating. These private methods carry `@SensorsDataInstrumented`, so the natural ending is `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, which reports the tap. I will replace each throw with that call and drop the extra throws from the public wrappers.

The viewer intents should come from `ActivityIntents.getPhotosViewIntent` and `getPVoiceViewIntent`, probably the builders that class actually offers. I will keep the request codes at 1 and 2, since `onActivityResult` reads counts under those codes. For the QR code, `ActivityIntents` gets a `createQrCodeIntent(Context)`. It targets `QRCodeGenerateActivity` and puts `__scheme__` and `__id__` extras in the form `readSchemeArgs` expects. The id is the current user's uid, or an empty string when there is no user. `showQrCode` then simply starts it. If the user is null, the photos and voices entries skip the viewer but still clear the marker and track the click, which I keep.

A test should open the screen and check that the views show the current user without an exception. It should tap photos and voices and check that activities start with request codes 1 and 2 and that the markers become false. It should tap the QR entry and check that `QRCodeGenerateActivity` is launched with the scheme and id extras.